The RxJava request chains in SortBottomSheet and the loaders and fetchers like it call opaque one-letter members: `.g(Schedulers.c)`, an operator class named `a_2`, and `compositeDisposable.b(...)`. A reader cannot tell which thread the request runs on, how errors reach the callback, or how the subscription is released. These calls should use the readable RxJava API names so the threading and lifetime comments can be checked against the code.

In SortBottomSheet the product request is built as `repository.api.getProducts(request).g(Schedulers.c)`, wrapped in `SingleObserveOn` on the main thread, then wrapped in the `a_2` operator with a `CallbackAdapter`. It is subscribed with a `CallbackRouter` and the disposable is passed to `compositeDisposable.b`. The comments beside this code describe the intent: run the call off the main thread, deliver the result on the main thread, and dispose the request together with the view model. The member names say none of this. I read `g` as `subscribeOn`, `Schedulers.c` as the io scheduler, `a_2` as `SingleDoOnError`, and `b` as `CompositeDisposable.add`. That reading is what the surrounding comments describe, and it is probably worth confirming in the project before renaming.

I'm only replacing names: `subscribeOn(Schedulers.io())`, `SingleDoOnError`, and `add`. The structure stays the same, including the explicit `SingleObserveOn` construction, because reworking it into fluent `.observeOn()` calls is a separate change. The same pattern appears in FriendInviteRankActivity, the ad recommend loaders, BaseProductFetcher, KeywordRecommendFetcher, DorveZoViewModel, ItemLoader and CategoryFetcher, so I'll rename them all consistently, including the fully qualified `io.reactivex.schedulers.a_2.c` spellings. A test should check three things: the request subscribes on the io scheduler, results and errors reach the callback on the main thread, and clearing the composite disposes the subscription.